The network callback class that wraps the FG API calls hard-codes its per-request timeouts as raw millisecond literals. Three 120000 values appear on nearly every call, and three 200000 values appear on the two smart-device-type lookups. These are the same server timeouts the shared library already defines centrally. Keeping private copies means a change to the library's timeout policy silently skips these calls. I want every request here to take its timeouts from the library's shared configuration. The effective timeouts must not change today, and the comments must stop quoting literal numbers.

Each public method in FGApiCallbackImpl follows the same pattern. Except in downloadFile, it builds an HttpModel with the URL, and it creates the FGApiInterface service through apiClient. It then passes apiClient.getTimeoutHeader(a, b, c) as the first argument of the Retrofit call before executing it synchronously. For most methods all three values are 120000L: the association calls, pool download, smart device config, QC check, the Brivotec association check, login, forgot password, batch status update, upload association, whitelist and unassigned device downloads, and downloadFile. callSmartDeviceType and its FW variant use 200000L for all three. A comment on the first association call and the javadoc on callSmartDeviceType both quote these numbers.

The problem is duplication rather than a wrong value. The library this class already imports from (com.zendeto.androidlelibrary) has a Config class that exposes SERVER_TIMEOUT_120 and SERVER_TIMEOUT_200. Those are the server timeout values the library treats as canonical. Because this file repeats the numbers, any retune in the library would leave these calls behind, and readers cannot tell whether a literal here is meant to match the library or to differ on purpose.

I will import com.zendeto.androidlelibrary.config.Config and replace each literal with the matching constant. 120000L becomes Config.SERVER_TIMEOUT_120, and 200000L becomes Config.SERVER_TIMEOUT_200. I considered adding private static finals at the top of this class instead. That would remove the repetition inside the file, but it would still keep a second source of truth separate from the library, which is the actual complaint. A different option is to drop the header and rely on the client defaults. That would change behaviour, since the existing comment says the header overrides the client defaults for that call only, and the defaults may well differ. So I keep the header and only change where its values come from.

Before switching, I need to confirm in the library that SERVER_TIMEOUT_120 really equals 120000 and SERVER_TIMEOUT_200 equals 200000, and that both are in milliseconds. The names only suggest 120 and 200, which could be seconds. If they were in seconds, every request would time out a thousand times sooner. I also need to check that their type fits getTimeoutHeader's parameters. An int would widen to long without trouble, but a differently typed or non-constant field would need a closer look. The mapping has to stay exact: the two smart-device-type methods must get the 200 constant, and every other method the 120 constant. The three arguments keep their current order, and all three carry the same value as before.

The comments change with the code. The association comment and the callSmartDeviceType javadoc will name the constants instead of quoting raw numbers, so they cannot drift out of sync again. Nothing else in the methods changes. Response handling, the success checks, the null checks on the whitelist and unassigned downloads, and the 200-only rule in downloadFile all stay as they are.

A test should pin down that the header each method sends carries the same timeout values it carried before. That means the 120 constant for the ordinary calls and the 200 constant for the two smart-device-type calls. It should also assert that those constants resolve to 120000 and 200000 milliseconds, so an accidental unit change in the library is caught rather than silently shortening every request.